When cataloguing fails and the wizard stops with the "有编目失败的，不能继续，可暂存该批次（点击返回列表）" prompt, only the current step's error status is checked. The whole step bar should read consistently (done steps finished, failed step error, the rest untouched), and a test should hold that.

Today the record form test checks three things after the failed batch in the script's output. Line 10 carries the page7 confirm text, and the eafc_wizardap control's currentStep has currentStatus "error". Line 12 shows the volume status "2". Nothing checks the other steps of the wizard. So a regression could leave an earlier step unfinished, or flag a later one, and the test would still pass. The error path probably sets the status of the current step alone. I still need to confirm how the form plugin writes the statuses of the other steps when it stops, and fix it if they come out wrong.

I'd rather not add another hand-written read of the control JSON. I'll reuse the steps helper in RecordSaveProcessFormPluginTest, which probably joins every step's status into one comma-separated string. That keeps the two wizard tests reading statuses the same way. The assertion then fixes the whole sequence at output line 10: "finish,finish,error,process,process". This shows where the failure sits and that the steps after it are left alone.